The score screen test covers plain runs and wickets, but nothing checks deliveries recorded as a no-ball, bye or leg-bye through the extras checkboxes. The test should confirm that these update the innings total, the legal-ball count and the per-type extras tallies correctly, so scoring mistakes get caught.

The test drives the screen through `tap` and `runs` helpers and checks the innings model. After the opening deliveries it expects 6 runs from 2 legal balls, then checks that "This over" is shown and moves on to a caught wicket. Extras are never used, so a wrong rule for penalties, legal balls or the `extrasNoBall`, `extrasByes` and `extrasLegByes` counters would go unnoticed. I'll add three deliveries at that point in the existing flow rather than write a new test, because the state is already known there and the wicket steps that follow still run on top of it.

The numbers need to be exact. A no-ball with 4 off the bat should add one penalty plus the four and not count as a legal ball. Two byes and one leg-bye each count as a legal ball and add their runs as extras. That gives a total of 14, 4 legal balls, and extras of 1, 2 and 1. This assumes an extras checkbox only applies to the next delivery. I still need to check that the screen clears it afterwards, or the later taps would combine with it.